When the messaging connection drops, the conversation screen gives no sign of it: the toolbar looks the same as when everything works. Users should see a "connecting" note in the toolbar subtitle while the connection is down, and it should clear once the connection is back.

Today ConversationActivity implements JalveDorView2 and tracks panel state in onPanelStateChanged. It does not react to the connection at all. The toolbar subtitle is already used for the agent's typing state, so it is a natural place to say that the app is connecting. There is a small interface, host.ConnectionAwareActivity, whose one method is onConnectionChanged(boolean). I implement it here rather than routing connection state through JalveDorView2, since that interface is meant for the conversation view callbacks.

On a disconnect I set the subtitle to lp_connection_status_connecting from app.dimens.StringResources. On a reconnect I set it to null. getSupportActionBar() can be null, so I guard that call. One edge case: a reconnect clears the subtitle even if it was showing typing state. The typing callback probably sets it again, but I still need to check that. Tests should check that the subtitle toggles on each state change and that nothing crashes when there is no action bar.